This layout class for filter dropdowns still uses the old cell-span vocabulary: the CellSpan type, the edit target's getMergedSpan lookup, and the filter's getSelection accessor. The rest of the code is moving to CellRange, getRangeAt and toParams. The class should use the new names so it builds against the updated API. Dropdown placement, widening across merged columns, and restoring filter entries must keep working exactly as they do now.

Three places in this class keep a range local typed as CellSpan. Two are the dropdown-building loops that walk the columns. The third is the merged-cell check: when v is true, it asks the edit target for the merged span containing endCol and, if that span's getEndColumn() is past endCol, widens endCol, which also changes containsCol. Further down, the method that restores a filter's chosen entries returns early if the filter's selection for the sheet is null. Otherwise it fetches the selection again and reads getEntries(), returning if the array is null or empty. None of this logic needs to change, only the names it uses: CellSpan becomes CellRange, getMergedSpan becomes getRangeAt, and getSelection becomes toParams.

I could store the toParams result in a local instead of calling it twice. But I keep the calls as they are so this stays a pure rename with no behaviour change. I still need to check that getRangeAt returns null when a column is not merged, as the old lookup probably did, because the widening check relies on that null test. I also need to check that CellRange offers the same getEndColumn accessor. Other callers are being migrated in the same pass, such as the editor's setEnabled and getViews, and any other users of the old names will need the same treatment. Tests should cover three things: an endCol inside a merged range widens to the range's end, an unmerged column leaves endCol alone, and a filter whose params are null or have no entries returns without touching the cells.